BaseController still reaches the old Weex activity (WeexActivity) and the old controller provider (ControllerProvider) to open Weex pages and to check for package updates. The rest of the app now uses NavweexActivity for Weex pages and ControllerFactory for controllers. This file should do the same, so Weex pages open in the right activity and the update check reaches the main controller through the same path as everything else.

Today, when the page is not native, openWeexPage opens WeexActivity. The update path starts checkPackageUpdate only when nothing is unzipping, updating, downloading or checking, and it reaches the main controller through ControllerProvider.getController().getMainController(). Other code now opens Weex pages with NavweexActivity, for example the launcher's weextab and first-page routes. ControllerFactory.getInstance().getMainController() gives the main controller through AppController. These are the only uses of WeexActivity and ControllerProvider in this file. So I replace both and drop the ControllerProvider import, which would otherwise be unused.

I keep the native branch, which uses pageWXNativeActivity, and the guard flags around the update check as they are. Only the target activity and the lookup path change. Both ControllerFactory.getController() and getInstance() exist, but getController() returns the API controller, not the main controller. The instance path is the one that has getMainController.

A test should check two things. First, a non-native openWeexPage starts NavweexActivity with mPageParams. Second, the update check calls checkPackageUpdate(false, ...) on the controller that AppController returns. Other places that still name WeexActivity probably need a look too.